The printer cloud repository still gets the app's version code from the old `appinfo.AppInfo` helper. Version access is being moved out of the `appinfo` package, and other files are to switch their imports as well. This class should read the version code from the current version utility, so the old package no longer has to be referenced here.

In `CpcPrinterRepository`, `updateSupportStatus` reads the stored "app_ver" from `supportStatusPrefs`. It returns early when that value is greater than or equal to `AppInfo.getVersionCode()`. Otherwise it runs `checkRenneRiaSupportStatus()` on the context holder's dispatcher. On a successful result it writes "support_status" and the current version code back. Both version reads go through `appinfo.AppInfo`, which is being retired. Neighbouring files import `AppInfoService` from `appinfo` and are to switch to `app.info`.

I am swapping the import for `app.version.AppVersionUtil` and calling its `getVersionCode()` at both places. I am not routing through `AppInfoService`, because this repository only needs a static version number and should not pull in a service. The comparison and the prefs keys stay as they are. The two calls have to agree, and the new utility must return the same integer as before. Otherwise every device would re-run the support check once, or skip it wrongly. A test should pin down that the early return happens when the stored version equals the reported one. It should also check that a success stores exactly that value.